The settings-menu tests open the watch's settings screen in more than one way. The shared setup opens it the way the map's watch menu does, passing the guardian flag, the serial and the nickname "爸爸". Several individual tests reopen the screen with only the guardian flag and the serial, leaving the nickname out. These reopened screens therefore do not match what a user actually sees, and the intent setup is copied by hand in each place. Every opening of the menu in this test class should match how the app opens it, for both main guardians and followers.

Right now `about(phone, xlh)` creates the account and adds the watch. It then builds an Intent carrying `sf_zjhr` "1", `xlh` and `cbnc` "爸爸" and opens `Activity_About` with it. The quiet-mode test and the SMS/factory-reset test reopen the menu partway through to check a row's value. They build their own Intent with only `sf_zjhr` "1" and `xlh`. The follower test also builds its own Intent, with `sf_zjhr` "0" and `xlh` and no nickname. So three call sites drift from the way the menu is really opened, and from each other.

Adding `cbnc` by hand to each inline Intent would fix the immediate gap, but the duplication would stay and could drift again. I'll pull the Intent construction into a small helper, `menu(xlh, zjhr)`. It takes the guardian flag as a parameter because the follower test needs "0" and the others need "1". `about` keeps its account-and-watch setup and delegates to `menu(xlh, "1")`. The doc comment about how the menu is opened, with "1" for main guardian and "0" for follower, moves onto the helper. `about` keeps a shorter description.

The nickname stays fixed at "爸爸" in the helper. That is an edge case for the follower test, which adds the watch under the nickname "外公" but will now open the menu with `cbnc` "爸爸". That test only checks the factory-reset refusal dialog and its hidden positive button. The nickname probably doesn't affect that path, but I should confirm `Activity_About` doesn't use `cbnc` for anything the test asserts. If it does, the helper would need a nickname parameter. No production code changes; this is entirely inside the test class.

The existing assertions stay the same. After saving quiet mode the reopened menu shows "响铃". After enabling SMS it shows "开". The follower sees "只有主监护人可以操作". The point is that these now hold on a menu opened the way the app opens it, including the nickname extra. If any of them starts failing once `cbnc` is present, that would point to a real difference in how the screen renders when opened from the map.